Several test classes each parse window.nativefn call arguments out of the recorded WebView scripts by hand, through their own substring logic. In the notifications test this is an inline copy. The tests should share one way of reading those arguments, so the parsing stays consistent and the assertions stay readable.

Right now the notification test picks the single recorded script that contains "window.nativefn.processNotification(". It cuts the text after "processNotification(" and before the last ");". Then it wraps that in a JSON object to unquote the string argument before parsing the payload. GamePageTest has its own private calls helper, and PurchasesAdsMarketingTest repeats the same substring dance. I'm moving that into AppHost as calls(fn), which filters the scripts on the full "window.nativefn.$fn(" prefix and returns each argument text.

Here I swap the inline extraction for AppHost.calls("processNotification").single(). Using single() keeps the existing check that exactly one such call happened. The idleUntil still waits on any script containing "processNotification", and that stays as it is. The messageId "push-1" and data kind "delivery" assertions still pin down the payload. The double JSON wrapping stays, because the argument is a quoted JSON string.